Tapping "Call" on a contact in a waypoint's detail screen should place exactly one phone call, to that contact's number, when the app already has call permission. Today the contacts list also reacts to a separate permission-request signal, which probably leads to more than one call, or to an extra prompt, from a single tap. A single tap must mean a single call.

WaypointContactsListFragment subscribes to several view-model subjects. One of them, requestPermissionPublishSubject, is routed to requestPermission(s). The call action is probably already handled on another path, so this extra permission route likely makes a single Call tap place more than one call. Rather than adding deduplication to the view model, I plan to drop the fragment's subscription to that subject. It is the redundant listener, and the other subscriptions, such as openSignPublishSubject, stay as they are. I still need to check whether anything else emits to or depends on requestPermissionPublishSubject. I also need to check how the case where CALL_PHONE is not granted is handled once this route is gone.

The test should pin down both the count and the target. It grants CALL_PHONE and opens waypoint 1. It then finds the visible view with content description "Call" inside contacts_recycler_view, clicks it, and idles the main looper. Finally it drains every started activity and keeps only ACTION_CALL intents. Asserting that the list equals exactly "tel:+27831112222" catches both a duplicate call and a wrong number.